The search bar component that the backend sends inside a shop's screen does not appear. The mapper drops it, so users cannot search for a product within a shop. The bar should render with its server-provided placeholder, and tapping it should open product search for that shop.

RestaurantListComponentMapper maps each backend component to a list of view data models. Anything it does not recognise falls into the `else` branch and yields an empty list. SearchBarComponent has no branch, so it never reaches the list, even though SearchBarView and its view holder already exist. I am adding a branch that builds a SearchBarView.DataModel from the component's uuid, parent and placeholder and leaves the three middle fields null. It sits beside the Pill and CreditCard branches. Building the model inline is simpler than adding a separate toViewModel extension, since only a few fields carry over.

Rendering alone is not enough. SearchBarViewHolder currently binds the view but never registers a click listener or keeps the dataModel and callbacks. Without those, a tap cannot be routed, so the holder needs fixing too. I still need to check which callback handles the tap and how it opens CatalogSearchFragment. A test should open a shop, tap the bar and check that CatalogSearchFragment appears. It should then type a partial query such as "pepp", submit it, and assert that "Pepperoni" is listed in the results.